Message and the other server model classes name their JSON keys with a custom lookup annotation. Gson, which the app uses for JSON, does not read that annotation. Fields such as user_id_from, is_paid and created_at should map to the server's snake_case keys whenever Gson serializes or parses them, so payloads keep the same key names.

Right now each of Message's fields user_id, user_id_from, user_id_to, message, type, is_paid, created_at, was_shown and created carries @LookupName with its wire key. The app goes through AppCache.gson, and Gson only looks at its own SerializedName annotation, so the custom annotation probably does nothing for it. In Message every field name already matches its key, but the mapping should not depend on that. In classes like Contact, SendMessageBody or GiftOrderBody, camelCase fields such as userIdTo would map to the wrong key. The fix is to switch each field to Gson's annotation with the same string, not to rename fields or add a naming policy, because some keys break any single rule. One example is GiftOrderExtra, which keeps to_user_id and user_id_to as separate keys.

The same swap has to happen in Contact, all the request bodies, and the icebreaker body. Contact also parses photoNew through a Response type, which should move to JsonElement. The unnamed.LookupName import goes away, and any leftover uses of it elsewhere still need a look. A test should round-trip Message and at least one camelCase body through AppCache.gson and check the exact key names. It should also confirm that the comment placed between @SerializedName("type") and its field does not detach the annotation.